The Java sources in this project put every opening brace for classes, constructors, methods, try and catch blocks, if blocks and loops on a line of its own. Most Java code, and most readers of it, expect the brace at the end of the declaration or statement line. The mixed expectation makes the code harder to read and makes every edit argue about layout. The wanted outcome is one consistent style across the adapters, the settings adapter and the test code: the opening brace on the same line. The code must behave exactly as it does now.

The list adapter is the base for the variants' manga rows. It holds the isLoading flag, the edit list, a cover cache in a ConcurrentHashMap, and a fixed pool of two threads that loads covers. It opens every block except its lambdas in the Allman style, with the brace on the line below. That covers the class, the constructor, the hooks shown() and details(), cleanData() and release(), the RecyclerView overrides, showCover(), and the try-with-resources and catch inside the cover loader. The nested Holder class does the same. Nothing is wrong with what the code does. The issue is only layout, and it runs across several files: SettingListAdapter, the Start test, and the variant MangaAdap classes all use the same pattern.

The need is consistency with the usual Java style, so that an edit does not have to choose between two conventions. I will move each opening brace onto the line that opens the block and touch nothing else. The method bodies, the conditions, and the nested ternaries in details() stay character for character the same, including getItemCount's `items.size() + (isLoading ? 1 : 0)` and getItemViewType's `position < items.size() ? 0 : 1`. The comments stay where they are. The single-statement if lines without braces stay as they are. Putting braces on them would be a larger style choice that changes more lines than this task asks for.

One detail I am deliberately leaving alone is the catch. After the try block closes, `catch (Exception e) {` stays on its own line and does not join the closing brace as `} catch`. Moving only opening braces keeps the change mechanical and easy to check. Whether to cuddle catch and else can be decided later. The same goes for the for loop in the test's findList. It sits under an if that has no braces, and only its brace moves. Adding braces to that if would risk changing what the loop is attached to.

I choose a brace-only rewrite instead of running a full formatter over the project. A formatter would also rewrap long lines, such as the inflate call in onCreateViewHolder and the loop condition in the test's show(). That would blur review and could reorder nothing useful. I have to be careful with the lambda passed to coverLoader.execute. Its brace already sits on the arrow line. The inner runOnUiThread body also stays unchanged.

Other files need the same treatment so that the style is uniform. These are the settings adapter with its onRowClick dispatch for rows 11, 12 and 16, both MangaAdap variants with their overrides of shown(), details() and onBindViewHolder, and the Start test. There are probably further sources with the same pattern, and I will sweep them in the same pass so that no file is left in the old style.

Since behaviour must not move, the check is that the project compiles and the existing tests pass unchanged. A sensible extra step is to compare the compiled classes, which should be identical apart from line-number tables. The Start test, which waits on MangaListAdapter.isLoading and writes its screenshot under target, should still run as before. A style check that flags an opening brace on its own line would keep this from drifting back.